The new-customer gift popup still calls the old login helper for every session and login check. These checks decide whether the fall coupon and the N-select-one popup appear, and whether tapping the coupon button first asks the user to log in. Other modules, such as the mine initializer, the settings page and the good-reminder handler, are moving to the common login entry point, HMLogin, in the same package. This popup should use it as well, so that all login-state decisions come from one place and the old helper can eventually be retired. Behaviour should not change.

Right now NewCustomerGiftPopup uses LoginHelper.isSessionValid() in three places. It is in shouldShowFallCoupon: logged-out users always get the coupon, and logged-in users get it only under the actId conditions or when a buy-N-give-1 model is bound. It is in the N-select-one check, which also requires hasActivity and nSelectOnePopFlag. And it is in the click path for "goCouponPop", where a logged-out user goes through LoginHelper.loginInteractive with a LoginListener.Adapter whose onSuccess calls receiveCoupon. Nothing here is broken. What I need is for this file to match the rest of the codebase, which is switching to HMLogin from com.garroto.hippo.base.login.

I'm doing a direct substitution: swap the import, and replace isSessionValid and loginInteractive with their HMLogin counterparts. LoginListener stays imported from the same package, and the adapter passed in does not change. I'm not wrapping login state in a local helper or injecting a provider, even though the class already pulls services like ILocationProvider through the service locator. The other modules call HMLogin statically, so a different pattern in this one file would only add noise. I'm also leaving the actId comparisons against ConfigCenter2 exactly as they are.

The thing to confirm is that HMLogin.isSessionValid and HMLogin.loginInteractive have the same signatures and semantics as the old calls. That includes the callback being delivered on success, so receiveCoupon still runs after an interactive login. I also need to search the project for remaining LoginHelper imports. A test should pin down that a logged-out user still sees the fall coupon regardless of actId, and that a logged-in user with a matching skyFallActId or NSelectDisplayActId does not. It should also cover the login-then-receive flow from the coupon button.